The Robolectric job tests carry doc comments that start with job numbers. In the VIP, recharge and wallet test class, the class comment reads "Jobs 80–82" and each test comment begins "80:", "81:" or "82:". The events tests and the invite/agency tests do the same. Those numbers point to a numbering that means nothing to anyone reading the code, and they will go stale as tests move or grow. The comments should describe only the behaviour under test, with the numbers gone. Tests, assertions and served responses stay exactly as they are.

Every doc comment in VipRechargeWalletJobsTest is anchored to a job number. The class comment says "Jobs 80–82". The test comments begin with "80:", "81:" or "82:", namely vipPurchaseEndsUnpaid, rechargeEndsUnpaid, rechargeRecordsWithoutBodyListNone, walletConvertsAfterConfirm and conversionRecordsWithoutBodyListNone. The rest of each comment already says what the test checks, such as buying VIP going to WeChat Pay and coming back unpaid, or a records screen that lists nothing and stays up when the records object is missing. The numbers add a reference to an outside list that a reader cannot follow from the code.

I want the prefixes gone and the descriptive text kept word for word. I thought about mapping the numbers onto something else, like grouping tags or section markers. But the test method names and the "Mine ▸ VIP" and "Wallet ▸ 充值" navigation hints already say where each test sits. A second scheme would just be another thing to keep in sync. Rewording the comments more broadly is also out of scope, because the text is accurate as written.

Where a comment started with the number, the text after it sometimes begins in lowercase. In this file every remainder already starts with an uppercase word such as "VIP purchase", "Mine" or "Wallet", so nothing needs recasing here. EventsJobsTest is different: "my events" and "a further page" must become "My events" and "A further page". InviteAgencyJobsTest has the same issue with "the invite tab" and "loading more". Those two classes carry job numbers 83 to 92 and get the same treatment, so the numbering disappears from all three classes at once. It is probably worth searching the rest of the test sources for stray "Jobs" or numbered prefixes before I call this done.

No behaviour changes. Calls like serve("vipDetail", …) and serve("wallet", …), the assertions such as getVipType() being 0, and the until(…, 3000) waits all stay untouched. So there is nothing new for a test to pin down. The check is that the suite still compiles and the same tests pass unchanged, which confirms that only Javadoc text was edited.